Two start-up flows misbehave. The sponsorship form says "Your Details have been submitted" the moment the button is pressed, even when the save then fails, so a golfer can believe a request went through when it never arrived. It should confirm only after the request is stored, and otherwise tell the user to check their connection. Separately, a splash screen the user has already left still opens the main screen a few seconds later. A left splash should open nothing. The start-up tests should cover both cases.

Today the form's click handler calls saveInBackground with no callback and shows the success toast straight away. The test mirrors that. It asserts the toast right after performClick, then polls the server until the SponsorRequest appears. Because the form now waits for the save result before toasting, the test has to reverse that order. It should await a non-null latest toast, assert the success text, and then query the saved request once, with no polling, since the toast now proves the save finished. The splash test only checks the happy path, where the main screen opens and the splash finishes.

To force a failed save without mocking Parse, I want the real server to refuse the create. I read the SponsorRequest schema's classLevelPermissions through the master helper and replace "create" with an empty object. The stored permissions must stay untouched so they can be restored, so I build the new value from a copy, not by mutating the original. The restore goes in a finally block so a failing assertion can't leave the class locked for later tests. Before the second click I reset ShadowToast. Otherwise the await would see the earlier success toast and pass at once. The test then expects "Check your Connection".

For the splash, I build one SplashScreen, set it up and destroy it immediately. Then I run the existing scenario with a second one. Once the live splash has opened MainActivity and is finishing, the delay has passed for both, so the left one's peekNextStartedActivity must still be null. The test name should say "unless left". The SplashScreen side probably needs its pending delayed start cancelled on destroy. That still needs a look. This test only pins down that nothing starts afterwards.